GroupRule exposes its child rules through a public field named `children2`, an unclear name that doesn't match the constructor parameter it holds or what it means. Callers reading or building groups of rules should find the child list under the natural name `children`.

GroupRule keeps the list passed to its constructor in the public field `children2`. The constructor parameter is already called `children`, and a comment notes that the argument is stored in the public field. The evaluation loop walks `children2` in order, casts each element to Step, and calls evaluate with a SingleNodeSet wrapping the current entry. It returns false as soon as one child fails. The odd suffix makes the field hard to discover and easy to confuse. Renaming it to `children` is the simplest fix, and assigning `this.children = children` still works because of the explicit `this`.

The field is public, so any other code that reads or writes `children2` has to change along with it. I still need to search the project for those uses. Evaluation semantics do not change: same order, same early false, same cast. A test should build a GroupRule with one child that accepts and one that rejects, and check that evaluate returns false. It should also check that the list handed to the constructor can be reached through `children`.